Choosing a registered nominee in the SCSS and PPF nominee screens should fill the form and lock it, but the listener that does this uses view names that the screens' bindings do not have: spinners, name, address, date-of-birth, major/minor radio buttons, guardian field and two layout containers. Other listeners on these screens are being moved to the layout's real view IDs at the same time. The nominee-select listener needs the same treatment so the project builds, and so that selecting a nominee again fills the right fields, sets major or minor, locks the form and shows the remove and re-select controls.

When a nominee is picked from the dialog, the listener handles the SCSS fragment and the PPF fragment in the same way. It walks `relations` and `titles` to find the matching id and sets the spinner position. It writes name and address into the edit texts. If `dob` is present, it stores `nomineeDob` and `nomineeAge`, shows the date, and clicks the major button when `getAge` returns more than 17, otherwise the minor button plus the guardian text. With no `dob` it clears the date and age and clicks major. It then makes two views visible, disables the spinners, name field and date view, locks the address and guardian fields through focus, cursor and gray text, disables both radio buttons, and dismisses the dialog. None of that logic is wrong. The problem is that every binding reference (`spinnerRelation`, `etNomineeName`, `tvDob`, `rbMajor`, `layoutNomineeDetails` and the rest) points at an ID that the generated binding does not expose.

The other listeners on these screens are being moved onto the layout's IDs: `edtNomiName`, `edtNomiAddress`, `edtGuardName`, `edtTransPass`, `btnProceed`, `tvRemoveNominee`, `cbAcceptTNCPPF`. This listener has to use the same names. The mapping is direct for spinners (`spnNomineeTitle`, `spnNomineeRelation`), text fields and the date view (`tvNomineeDob`). The radio group is modelled as a yes/no question on the layout, so minor maps to `rbYes` and major to `rbNo`. I need to keep that pairing the right way round in all three places for each fragment: the age branch, the no-dob fallback, and the disabling block. Swapping them would quietly invert the minor flag that the submit listener derives from its state.

The two visibility lines need more thought than a rename. There are no detail or action containers. What the screen has is `tvRemoveNominee` and `tvSelecteRegNominee`. Showing those after a selection is what the flow wants. The SCSS submit listener sends `checker` as "N" while `tvRemoveNominee` is visible, and it notes that action 4 hides it, so a reset form sends "Y". Making `tvRemoveNominee` visible here is therefore what marks the request as using an existing nominee.

I could rename the layout IDs to match this listener instead. But the other listeners are already settling on the layout names, and both fragments clearly share the same ID set. One naming scheme across all listeners is easier to keep consistent, so I change the references and leave the layout alone. I also keep the small asymmetries as they are: SCSS assigns `.text` while PPF calls `setText`, and the address and guardian fields are locked via focus rather than `isEnabled`.

Edge cases stay the same. An age of exactly 17 goes to minor and 18 to major. The guardian text is filled only on the minor branch. A missing dob leaves `nomineeAge` null and defaults to major. `performClick` is kept so the radio listeners still run. Any other places that still use the old names, such as remove/reset handlers or the fragments themselves, probably need the same sweep, and I should check them.

A test should select a nominee whose dob gives age 18 and confirm `rbNo` is checked. With age 17 it should confirm `rbYes` is checked and `edtGuardName` is filled. With an empty dob it should confirm the date is cleared and `rbNo` is checked. It should also check that the spinner positions match the ids, that the fields and both radios are disabled, that `tvRemoveNominee` and `tvSelecteRegNominee` are visible so the SCSS request carries checker "N", and that the dialog is dismissed.